Two bugs in the base activity. If a screen shows the loading dialog twice before closing it, the earlier dialog stays on screen, because closing only dismisses the latest one. Also, the metabolic ring's starting width is recorded wrong, so its animation can start from the wrong size. Both should behave correctly.

The showLoadingDailog overloads each build a new KBLoadingDialog and overwrite kbLoadingDialog without touching the old one. closeLoadingDailog can only cancel the one still stored, so any earlier dialog is orphaned and stays up. The simplest fix is to call closeLoadingDailog at the start of both overloads, so the old dialog is cancelled before it is replaced. I prefer this to skipping the new dialog when one exists, because the tips overload may need to show different text. I still need to confirm that closeLoadingDailog handles a null or already-dismissed dialog, since the first call will hit that case. I will also update the comment that describes the old behaviour.

In the measuring block, width and startWidth are both set from getWidth(). The next line then assigns getHeight() to height and to startWidth as well, so startWidth ends up holding the height. That is wrong whenever the ring is not square, and startValueAnim probably reads startWidth. Only height should get the measured height.

Tests should check two things. Calling showLoadingDailog twice and then closing once should leave no dialog showing. After the ring is measured, startWidth should equal the ring's width.